The search test in SearchTest spells out javax.swing.AbstractButton in full in both the declaration and the cast, while JList and MouseEvent are imported at the top. Make it read consistently with the rest of the file by referring to the button type by its simple name. Behaviour must not change.

In SearchTest, the test skips unless a box address is set, starts the Gui and checks the IP fields. It then fetches the "search" part and casts it to a button so it can call doClick on the event dispatch thread. That declaration and cast use the fully qualified javax.swing.AbstractButton, while JList is imported. Nothing is broken. It is a readability inconsistency that makes the line longer than it needs to be.

I will import javax.swing.AbstractButton next to the JList import and use the simple name in both the declaration and the cast. This is the obvious fix. Nothing else in the file refers to another AbstractButton, so there is no name clash to worry about. The search variable stays final because the anonymous Runnable uses it. No new test is needed. The existing test should still compile and behave exactly as before.